Doc comments across the eligibility and symptoms code, and the test that drives both from the lobby, begin with the opaque labels "J10" and "J11". A reader cannot tell what these mean. The comments should say in plain words which flow they describe.

In this file the comments on EligibilityView, AppModelChecks and the long description of the eligibility flow all start with "J10:". The symptoms file uses "J11:" the same way on SymptomsListener, OrderService and its flow description. The test class comment says "J10 and J11 run from the lobby". These labels carry no meaning in the code itself, so someone new has to guess that J10 is eligibility and J11 is symptoms. I could add a glossary that defines the codes, but it is simpler to drop them. Where the subject is already clear from the interface name, I remove the prefix. Where a word is still needed, as on AppModelChecks, I put "Eligibility:" in its place.

Only comments change, so behaviour stays exactly as it is and no test needs new assertions. The test class doc should name "Eligibility and symptoms" in the same way. I also need to search the rest of the project for any other "J10" or "J11" mentions, since other files probably carry them too.